In the simulator's adding mode, clicking on the spectrum does nothing. Users expect a left click to add a new spin definition at the chemical shift under the pointer. That is how adding mode works elsewhere in the application. Without it, users have to take a slower route to place definitions by position.

The SpindefSelectionLine click handler already handles a still primary click in one case: it clears the selected spin definitions in the store by passing null to setSelectedSpinDefs, then calls setSelectedPeak(null). Every other click is ignored, so the adding mode flag on settings has no effect here. I will add a further branch after the clearing one. It fires only when the event is a MouseEvent that is still since press, uses MouseButton.PRIMARY, settings.isAddingMode() is true and settings.getSpectralAxis() is not null. The null check matters because there is nothing to convert against without an axis. I map the event's x through app.getStructureSource().toVisiblePoint, convert that from PTS to PPM on the spectral axis, and execute an AddSpinDefinitionAction so the addition goes through the undo system rather than editing the simulation directly. The compound line root gets the same kind of click handler for peaks, so the two tools stay consistent.

Because the new branch comes after the clearing one, a click that meets the clearing condition is still handled as a clear. I should confirm that the two conditions don't overlap in a way that hides adding. A test should show the simulator window and turn on adding mode on the store. It should then click the structure pane's centre and check that a spin definition appears near the matching ppm. It should also check that nothing reaches the uncaught exception handler.